The contract detail fragments look up their views through `R.ViewIds.*` constants, and some also override odd lifecycle names like `f1`, `A1` and `n1`. The rest of the project uses the standard Android generated resource class (`R.id`) and the framework lifecycle callbacks. The risque-sur-mesure contract fragment is one of these, with thirteen view lookups in its view creation. It should resolve its views the standard way, so that it builds against the normal generated resources and finds the same views in its layout as before. Runtime behaviour must not change.

In its view-creation path, the risque-sur-mesure fragment inflates `contract_fragment_risque_sur_mesure`. It then fills thirteen fields from `rootView.findViewById(R.ViewIds.…)`: the management and claim blocks, the scroll container, expiry and title texts, contact texts, fax texts, and the call and mail buttons for the contract and claim sections. The comment after the lookups says binding runs straight afterwards because `bindContract` uses every one of those fields. So every lookup has to resolve to a real view, or binding will fail with a null.

The cause is the name of the nested resource class. Android generates view ids under `R.id`, so `R.ViewIds` does not match the standard generated class. The sibling fragments (`ContractJeuneFragment`, `ContractPrevoyanceApgisFragment`) are being moved to `R.id` in the same sweep. `ContractJeuneFragment` also gets its `f1`/`A1`/`n1`/`c0()` calls renamed to `onCreate`/`onResume`/`onDetach`/`getArguments()`. I could keep `R.ViewIds` by defining an alias class somewhere, but that only hides the mismatch. The cleaner route is to reference `R.id` directly and use the same names as the layout XML. The resource names after the dot stay exactly as they are, so nothing in the layout needs to change.

The main edge case is a typo or a mismatched name. If an identifier does not exist under `R.id`, the build fails, which is the desired early failure. If a name collides with a different view in another layout, the call would still compile but return null here. I should check each of the thirteen names against `contract_fragment_risque_sur_mesure`. Mixed naming styles (`ll_…`, `tvRSM…`, `btnRSM…`) are fine as long as they match the XML. The casts to `LinearLayout`, `ScrollView`, `TextView` and `Button` stay as they are. They should still agree with the view types declared in the layout; that needs a look, but nothing about this rename changes it. Other references to `R.ViewIds` in this file and elsewhere still need to be found and converted too.

For testing, the fragment should inflate, and after view creation all thirteen fields should be non-null. `bindContract` should then run without a NullPointerException. An instrumented or Robolectric test that creates the fragment with a contract argument and checks those fields would pin this down. So would a test that the call and mail buttons of both blocks are present.